The connection and data event handlers in this class are hard to read because their local variables have opaque names. `_ba` holds the collected port names. `_temp_string1` and `_temp_string2` hold a notification's name and its accumulated text. `_re` holds the split response lines. The graph-data check elsewhere has the same problem with `_v1`. Anyone tracing how replies are parsed has to work out what each variable means. The locals should say what they hold, and every handler must behave exactly as it does today.

Three handlers each split a newline-separated reply and walk through it. `_all_managers_connected_event` splits on CRLF. If the reply contains "False", it logs "Connecting failed", and that test comes before the "True" test. Otherwise it takes every line containing "True", splits it on the regex " True", keeps element 0 as the port name in a List, and copies that List into a String array. `_data_once_connected_event` watches for "START_N <name> <address>" lines. It takes token 1 as the name and token 2 as the address. It appends each following line, with no separator, until "END_N". After every appended line it raises `_DataAvailable` with the name and a map from the address to the UTF-8 bytes of the text so far. `_data_while_disconnecting_event` splits the reply into lines and loops over them.

None of this logic is wrong. The problem is readability. The List of names is called `_ba`. That is especially misleading because the same class passes a `ba` object to `CallSubNew3`, so a reader can easily confuse the two. `_temp_string1` and `_temp_string2` say nothing about the fact that one is the notification's sender name and the other is its growing body. `_re` looks like a regex, but it is just the array of lines. `_v1` in `_ishasgraphdata` is the value looked up in `_datamap`.

I am going to rename the locals in place: `_ba` to `_names`, `_temp_string1` to `_name`, `_temp_string2` to `_text`, `_re` to `_lines`, and `_v1` to `_value`. I considered restructuring the handlers at the same time, for example building the result array straight from the List or pulling the START_N parsing into a helper. I decided against it. That would mix a behavior-neutral cleanup with real logic changes and make the change harder to review. Renaming alone keeps every branch, loop bound and call identical. The copy loop still runs from 0 to size−1 with step 1, and the `_resultarray` sizing still follows the list size.

The quirks in these handlers are documented in the existing comments, and this change does not touch any of them. A reply with both "False" and "True" still takes the failure branch. The name is still whatever precedes " True" on the line. A START_N line with fewer than three tokens still indexes past the end of the split. Lines still concatenate without a separator. "OUT" is still only checked outside a block. I need to make sure each rename covers every use inside its method: the `getSize` calls, `Get`, `Add`, the `Put` key and value, and the `CallSubNew3` arguments. A missed reference would either fail to compile or, worse, bind to a field of the same name. I should check that no class-level field is already called `_names`, `_name`, `_text`, `_lines` or `_value`, so that no rename shadows something unexpectedly.

Nothing outside these methods should need to change, because these are all method locals. Callers see the same parameters, the same `_DataAvailable` event name and the same argument order. I still want to look for any reflective or string-based access to these names elsewhere in the project, although that seems unlikely for locals.

Tests should pin down the observable behavior so the rename can be shown to be neutral:
- `_all_managers_connected_event` with three "COMx True" lines yields those three names in order.
- A reply containing "False" takes the failure path.
- `_data_once_connected_event` with a START_N block holding lines "a" and "b" raises `_DataAvailable` twice, with the correct name and with the address mapped to the bytes of "a" and then of "ab".
- `_ishasgraphdata` returns false for an empty map and true when both keys are present.